The service-name constants in ServiceConfig are built by calling an unclearly named method, `c()`, on the class reference, and their upper-case names don't match the camelCase constants used elsewhere. Make both readable and consistent. The resulting name strings must stay exactly the same.

Right now SERVICE_NAME and MPARTICLE_SERVICE_NAME take the Kotlin ClassReference for ServiceConfig, call `c()` on it, and append ".service" or ".service.mparticle". The javadoc says both share the class reference as a prefix and the second extends the first, so they never collide. I can't tell from `c()` itself what it returns. The intent is clearly the class's fully qualified name, so I'll call `getQualifiedName()` instead. I still need to check that this gives the same string `c()` did, because anything that registers or looks up these services probably depends on the exact value. I'll also rename the constants to camelCase, matching keys like responseExtraKey.

`getQualifiedName()` can return null for local or anonymous classes. ServiceConfig looks like a named public class, so it probably isn't affected, but the concatenation would silently produce "null.service" if it were. Every reference to the old constant names elsewhere needs updating, and I'll look for any. A test should check two things. First, serviceName equals the qualified name plus ".service". Second, mparticleServiceName starts with serviceName and differs from it.